Navigating to the asset home screen still reads the asset's id and metadata through explicit getter calls. The asset model now exposes these as plain Kotlin properties, so the navigator should use property access and stay consistent with the rest of the code. The navigation behaviour must not change.

The navigator method that opens AssetHomeActivity reads assetModel.getId() and returns early when it is null. When the context is an AppCompatActivity and an imageView is passed, it also puts assetModel.getMetadata()?.imageUrl into the intent under "ACTIVITY_TRANSITION_IMAGE". The asset model is probably moving to Kotlin properties, or is already there, so these getter calls become `id` and `metadata`. The simplest fix is direct property access. Adding new getter functions back onto the model would go against that move.

Behaviour stays the same. The null check on assetId still blocks navigation, and the safe call on metadata still yields null for the transition image when metadata is absent. Other places that call getId() or getMetadata() on this model probably need the same switch, and I still need to look for them. A test should check that a null id starts no activity, and that a present id with no metadata opens the screen with a null transition image.